Looking up birth times from bazi pillars gives wrong results for the 丑 month, the one that opens in January. For 庚午 己丑 丙子 癸巳, 1991-01-06 at 10 o'clock should come back, because 小寒 starts that month that day, but it is missing. Users who enter these pillars get no match, or the wrong one, for a real date.

In LunarGanzhiCalculator the month start list monthTime gets terms 2, 4, …, 22 of intYearNumber in slots 0..10. The last slot is filled with term 0 of that same year. That is the January 小寒 at the start of the year, not the one that closes the ganzhi year. So for the 丑 month the scan lands almost a year too early. A second bug: the day scan adds one day before each check, starting from yangMonth. That means the first day checked is the day after the month begins, so the day the term falls on is never tried. 1991-01-06 hits both bugs.

I'll take term 0 from intYearNumber + 1. I'll also step targetDate back one day before the 31-day loop, so the loop's first increment lands on the start day itself. This keeps the loop as it is. The comments should state both rules. A test should check that new Lunar gives 庚午己丑丙子 for 1991-01-06 10:00, and that findSuitableHours with hour 癸巳 includes "1991-01-06 10".